The main canvas class and its key-mapping base class are hard to follow because parameters and locals carry meaningless names such as `n`, `byArray`, `string`, `by`, `string2` and `string3`. When reading the network reply handler, the cached-menu loading code or the key dispatch, you cannot tell which byte array is the reply, which string is the request key, or which of two read strings is the build stamp and which is the update link. There is also a leftover unused local. I want these names to say what the values are, with behaviour left exactly as it is.

Today the canvas receives server replies through `onDataReceived(byte[] byArray, String string)`. It counts the bytes into `AppState.bytesReceived`, shows a network-problem dialog when the array is null or empty, reads a leading byte into `by` and switches on it. Case 53 reads two UTF strings into `string2` and `string3` and then a third into `AppState.statusText`. The first is compared against `Resources.buildStamp` to decide whether to wipe the "GoalMenu" and "GoalMap" stores. The second, if not blank, becomes `AppState.updateUrl`. At the end, `string` is added to `AppState.readPayloads`, and that list is trimmed when its size goes above 50. A stray `int n = 0` is declared there and never used. Key handling in `onAction` and `onRepeat` takes an `int n` that is already a normalized key, and the base class uses `n` everywhere for raw key codes too.

Nothing is broken. The cost is in reading the code. The only way to learn what `string2` means is to follow it down to the `Resources.buildStamp` comparison. `byArray` appears both as the cached record loaded from `RmsStore` and as the live reply, and the name does not say that both are "the reply data, type byte included". So I will rename by role. The byte arrays become `data`. The reply's trailing string becomes `payload`, which matches `readPayloads`. The type byte becomes `responseType`, and the two case-53 strings become `buildStamp` and `updateUrl`. In the base class the raw codes become `keyCode`. In the canvas overrides, which get codes already passed through `normalizeKey`, I use `key` so the difference between raw and normalized is visible. I delete the unused `int n`.

I could instead add comments beside the old names. That leaves every later use just as opaque, and the existing comments already have to explain what these values are. Another option is to pull case 53 out into a helper method. That is a structural change with its own risk, and renaming is enough to make the intent readable.

The hazard is shadowing. The new locals `buildStamp` and `updateUrl` have the same names as `Resources.buildStamp` and `AppState.updateUrl`. Every reference to the statics is class-qualified, so `AppState.updateUrl = updateUrl` and `Resources.buildStamp = buildStamp` still assign local to static. I need to keep that qualification and not shorten it. I also still need to check whether `MainCanvas` has any field named `data`, `key` or `payload`. If it does, the new parameters would hide it in those methods, although the instance references I can see go through `this.`. Parameter names in Java overrides do not have to match the superclass, so `key` in the canvas against `keyCode` in `KeyMappedCanvas` compiles and dispatches the same way. `onData(byte[])` has an empty body, so renaming its parameter changes nothing.

No other file should need edits for correctness, because parameter and local names are not part of any signature. The base-class rename goes along with this one only to keep the key-code vocabulary consistent, and the `getGameAction` mapping stays the same.

Behaviour must be identical. A test should feed `onDataReceived` a null array and an empty array and expect the network-problem dialog. It should also send a type-53 reply with a differing non-blank stamp, then check that `Resources.buildStamp` and `AppState.updateUrl` take the new values and the stores are cleared. A blank update link should leave `AppState.updateUrl` unchanged. Another test should confirm that a repeated payload is not added to `readPayloads` twice. Key tests should check that `keyPressed` with a raw code reaches the current screen's `handleKey` with the normalized value.